Several fragments toggle the viewpager mask view and add or remove pager pages through casts that do nothing. They cast to ImageView just to call setVisibility, and they cast the container to ViewPager just to call addView and removeView. This clutters the code and ties it to concrete view types it does not need. Clean these casts up without changing behaviour.

In EncyclopediasFragment the focus-change listener and onPageSelected look up R.id.viewpage_image_mask on a page from viewContainter. Each time they cast the result to ImageView before calling setVisibility with GONE or VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast gains nothing. If the layout ever swapped that mask for a different view type, the cast would throw a ClassCastException for no reason. I'm dropping the cast and calling setVisibility directly. The isEmpty guards and the order in onPageSelected stay as they are: first re-mask the old pageNum, then update pageNum, then unmask the new position. The focus and click handlers depend on pageNum being current. If the ImageView import ends up unused in this file, it can go, but that still needs a look.

The same kind of cleanup belongs in the sibling fragments. MyRecipesFragment has identical mask casts. Its pager adapter, and those in HomepageFragment and AdorablepetFragment, cast the ViewGroup container to ViewPager in instantiateItem and destroyItem. addView and removeView live on ViewGroup, so those casts can go too. Nothing should change at runtime. A check should confirm that swiping between pages shows the mask on the old page and hides it on the new one, and that focusing and unfocusing the pager toggles the current page's mask.